Cancelling the camera screen leaves a loading spinner on screen after the camera has closed. The spinner is a dialog that the camera opens as soon as it starts. Leaving the camera should not leave a spinner behind over whatever screen comes next.

CameraActivity's initActionBar, despite its name, only creates a new LoadingDialog and shows it. Nothing holds on to that instance, so nothing dismisses it when the activity finishes, and cancelling with tvCancle leaves it showing. I plan to have it show the screen's own dialog from getLoadingDialog() instead. That accessor is probably owned by BaseActivity, and I expect it to close along with the screen. I still need to confirm that BaseActivity dismisses it on finish or destroy. The import for LoadingDialog then becomes unused and can go. Keeping a field in CameraActivity and dismissing it myself would duplicate what the base class already handles.

This file is the camera test. The test opens the camera, clicks cancel, runs Flower.closeScreens(), and then asserts that ShadowDialog.getLatestDialog() is not showing. It needs the ShadowDialog import.